The command runner carries two copies of the same "look along the row" rule. Setting text on a label finds the text box beside it, and tapping or swiping a label finds the switch beside it. Each copy scans the parent's children by hand. Because the copies can drift apart, a fix to one would silently miss the other. I want one shared rule for finding a view's neighbour of a given kind. Both commands must behave exactly as they do today.

Today the text-setting branch resolves the named view. If that view is not already an EditText and its parent is a ViewGroup, it walks every child of the parent and keeps the last EditText it sees. The tap and swipe branch does the same walk looking for a CompoundButton, but it does so even when the view is itself a switch. Both loops also guard against a null view and a parent that is not a ViewGroup. Apart from the text branch skipping a view that is already an EditText, the only real difference between them is the class they test for.

I'll pull this into one small static helper that takes the view and a Class<?> and uses kind.isInstance on each child. It returns the last match, or the original view when there is no match, no ViewGroup parent, or a null view. Passing a Class keeps each call to one line and avoids a helper per widget type. The "not already an EditText" condition stays at the text call site, so that branch still leaves a direct EditText alone. The switch branch keeps its current behaviour: if the row holds several switches, the last one wins, even when the named view was a switch. The null-view and non-EditText fallbacks still end in "return false", so failures report the same way.

Tests should pin down that setting text via a label reaches the sibling box, and that setting text directly on a box still works. They should also check that tapping a label beside a switch toggles the switch, and that a view with no matching sibling is tapped itself. An unknown name must still return false.